Photos taken with the camera from inside the hidden vault sometimes do not get recorded. When you come back from the camera app, the vault is stopped and restarted, which reloads the albums. At the same moment it handles the camera result and saves the new photo's row. These two can collide, and a shot can go missing from the vault's records and from the Camera album count. Every photo taken this way should be stored reliably, however many are taken in a row, because a lost record means a lost private photo.

Today every write in DatabaseHelper goes through the one shared openHelper: insertRow, clearTable, renameFolder, moveRecord, deleteRecord and deleteFolder all call openHelper.getWritableDatabase() directly. Reads use that same openHelper, and the callers close it when they finish, probably from background threads as well. So a write can land on a database that a reader is closing or has just closed. Returning from the camera sets up exactly that overlap. The restart reloads the albums through a read, and the result handler inserts the new lockedfiles row through the same helper.

I don't want to make every caller stop closing the shared helper, or try to serialise all reads and writes behind a lock. Either would mean touching every read site, and readers on other threads would still be able to close the shared instance under a writer. The narrower fix is to give each write its own helper. A small private writer() builds a fresh DatabaseHelper from a stored context and returns its openHelper. Each write method opens the writable database on it, does its single insert, update or delete, and closes it. Readers keep using openHelper as before. To support this, the constructor needs to keep the Context it is given, and SQLite's own locking handles two connections to the same imagelocker.db file.

There are a few edge cases. Every write now pays for an open and a close, which is fine at these volumes. clearTable and deleteFolder follow the same pattern, so their behaviour is unchanged apart from which connection they use. The test replays the vault's full lifecycle, so anything in the app that caches a database handle would probably show up there, but it is worth a look at the read paths to confirm none of them keep a writable database across the reload.

The existing test only takes one camera shot through a started activity, with no stop and restart, so it never meets the race. I'll build the activity with Robolectric.buildActivity so I hold the ActivityController and can drive the lifecycle the way Android does. The sequence is pause and stop, write the photo bytes to the output file, restart, deliver the result, then resume. I'll repeat that forty times. The first shot goes through the add menu and the rest go through onCameraClicked, which is what the menu's camera button calls.

One full Settle.run of twenty rounds per shot would make the loop slow, so Settle gains an overload that takes the number of rounds, and the loop settles only briefly. At the end, the test should pin down that lockedfiles contains every shot's row, and that a freshly started vault shows "Camera (40)" with the last shot's name as the album cover.